The activity and fragment base classes, the state holders and StateBinding refer to androidx.lifecycle.g0_2 and call binding.F(). These names are unclear and don't match the public AndroidX API. The code should use the real ViewModel type and the standard unbind call, so it reads and compiles against the normal library.

Right now DataBindingActivity imports androidx.lifecycle.g0_2, returns that type from getViewModel, and calls binding.F() in onDestroy. DataBindingFragment does the same in getFragmentViewModel, in getActivityViewModel and in onDestroyView. BaseStateHolder extends g0_2, and StateBinding stores one as its owner. The name g0_2 and the method F() are unclear. They plainly mean ViewModel and ViewDataBinding.unbind(), so I am replacing them with those public names. The only other choice would be a local alias, and that would keep the confusion in place.

The rename has to cover every file together: the imports, BaseStateHolder's superclass, the StateBinding field, its constructor and getOwner. Otherwise the types stop matching. FragmentViewModelProvider's return types probably need the same check. Behaviour should not change. One issue remains: in onDestroy, binding can be null if onCreate failed early, and this rename leaves that as is. A test should pin down two things: that getViewModel returns a ViewModel subclass such as BaseStateHolder, and that destroying the activity or the fragment's view unbinds the binding.